When a designer-list request to the server fails or is refused, the seek-designer screen loses ground. A refused sort request should show the server's own message as a toast. A next page that fails while the user scrolls should be requested again when they reach the end of the list, so that no designers go missing. This matters because a single bad response currently leaves the list short.

I want a test that pins down how SeekDesignerActivity behaves when the designer-list endpoint misbehaves. The existing tests cover only the happy path. The fixture starts with a few designers, and I add eight copies with credit_value 1 so that sorting by credit still yields a list long enough to need a second page. The test first refuses the next /api/Discase/designerList call when the credit sort is clicked, and expects the toast "服务器繁忙", the server's message and not a generic one. A second click retries that sort. Then I fail the next request and scroll to 10, 0, 4, 7 and back to 10. The expectation is 12 items in the adapter, so the failed page must be fetched again the second time the end is reached. The paging fix itself probably lives in the activity's load-more handling, which likely marks a page as loading and never clears that mark on failure. That needs a look.

The same pattern repeats across the sibling tests for workers, user posts, community and discount. The fix is likely a shared one in how failures reset paging state, rather than a per-screen patch. Host.refuseNext and Host.failNext are the test helpers that inject these failures. I import JsonObject for deepCopy on the stored designers.